BubbleBoard has a few leftover locals that add noise without changing behaviour. In two places a tutorial is turned off through a temporary alias of the level data. During combo counting, a value is copied into a variable nobody reads. Tidy these up so the code reads directly and compiler warnings go away, with gameplay left exactly as it is.

In the touch handler and at the end of the hint routine, the code stores `level.level` in a local `LevelData levelData`. It then sets `enabled = false` through the full path and `hasTutorial = false` through the alias. Both writes hit the same object, so the alias only makes a reader wonder whether two objects are involved. I'll write both assignments through `level.level` directly and drop the local, keeping the same order of writes. In the combo branch, `int x = this.comboCount;` is never read after `++this.comboCount`, so it can go.

None of this changes behaviour. If `level.level` were somehow reassigned between the two statements the alias would matter, but nothing runs between them. A check should confirm that after the tutorial is dismissed or the last hint passes, both `enabled` and `hasTutorial` are false. It should also confirm `comboCount` still goes up on matches of three or more and resets to zero otherwise.